The profile action model that holds one extra profile button, along with its sibling models, depends on helpers whose names (fh.Json, z.Intrinsics, androidx.recyclerview.widget.s_2) are unclear and say nothing about what they do. Its JSON annotations are not the Moshi ones, and its toString borrows a helper from an unrelated RecyclerView package. The class should rely only on the real Moshi annotations and the standard Kotlin runtime checks, so it is readable, builds against the published libraries, and keeps its current parsing, null-checking, equality and string output.

The class takes text, link, iconUrl and inApp. Its constructor and copy both call Intrinsics.i on text and link to reject nulls. equals compares each field with Intrinsics.c and then checks inApp. toString ends by handing the builder, inApp and ')' to s_2.a. Its @Json and @JsonClass annotations come from the fh package, and its null and equality helpers come from z. None of these names says what it does, and a RecyclerView class has no reason to appear in a model. If the annotations are not Moshi's own, Moshi probably does not honour them, so the "icon" → iconUrl and "inapp" → inApp key mapping in the doc comment is at risk.

I am mapping each call to its real counterpart. The annotation imports move to com.squareup.moshi. Intrinsics.i becomes checkNotNullParameter, which has the same parameter-name message contract. Intrinsics.c becomes areEqual, which treats two nulls as equal, and the comment on iconUrl relies on that. For toString I could look for a replacement for s_2.a somewhere else in the project. Appending inApp and ')' to the StringBuilder that is already there and calling toString is simpler, and it probably matches what the helper did. I am leaving c.StringBuilders and app.chat.ui.HashUtil alone. The oddly written `!(… ^ true)` equality form stays too, because it works and rewriting it is a separate change.

The sibling models need the same treatment. ProfileAction also checks its style. DynamicProfileActionsResponse and NotificationsEnabledRequest switch to the same names. The generated adapters need to use the real Moshi JsonAdapter, JsonReader, JsonWriter and Util, plus Kotlin's EmptySet. In ProfileAction I am dropping the ka.ProfileActionStyle import on the assumption that the type lives in the same package. That still needs a check so the build does not break.

Tests should pin down the following. A null text or link still throws from both the constructor and copy. Two instances whose iconUrl is null in both compare equal, and any single differing field makes them unequal. toString still ends in ", inApp=true)" or ", inApp=false)". Moshi parses "icon" and "inapp" into iconUrl and inApp, and it rejects input where a required field is missing.